AddLocationFragment still extends the old BaseBindingFragment and imports LocationViewModel from the weather package. The weather screens are moving to Hilt-generated base classes and the relocated view model. Bring this fragment into line so it builds, injects its dependencies and shares LocationViewModel with the other weather fragments.

AddLocationFragment currently extends BaseBindingFragment with a layout id. It binds FragmentAddLocationBinding through the viewBinding delegate and gets LocationViewModel through activityViewModels. It also imports javax.inject.Inject, so it probably has injected fields. Yet it carries no AndroidEntryPoint annotation, so nothing fills those fields. The sibling fragments (LocationSettingsFragment, WeatherForecastFragment, WeatherFragment) now use the explicit form @AndroidEntryPoint(NbcFragment::class) and extend their Hilt_ classes. LocationViewModel now lives in com.cylara.news.viewmodel, and the old weather import will no longer resolve.

I give this fragment the same treatment. It gets @AndroidEntryPoint, its superclass becomes Hilt_AddLocationFragment, and the layout id is still passed to the constructor. Its parent is BaseDialogFragment, not NbcFragment, because this screen works as a dialog-style sheet. That base class still needs a look to confirm it accepts a layout-id constructor. I use the explicit-parent form of the annotation to match the siblings. A test should check that the injected fields are set and that the view model instance is the activity-scoped one shared with LocationSettingsFragment.